The newInstance factories in the doctor fragments use cryptic parameter and local names (dt, or, df), which makes them hard to read. Note that "or" reads like an operator. They should use descriptive names so the argument-bundle setup is self-explanatory. Behaviour and bundle keys must stay exactly as they are.

DoctorScheduleFragment.newInstance takes doctorId, hospDeptId, orderType, a DoctorDetailEntity named dt and an OrderRule named or. It builds a fragment held in df, fills a Bundle and sets it as the arguments. DoctorIntroFragment.newInstance has the same short names for its entity and fragment. The names tell a reader nothing. Worse, dt and df differ by one letter in the same method. I'm renaming them to doctorDetail, orderRule and fragment. The new names match the bundle keys "doctorDetail" and "orderRule", so parameters and keys line up.

This is a pure rename. The bundle keys ("doctorDetail", "orderRule", and "doctorDetailEntity" in the intro fragment), the put calls and their order all stay the same. Java callers pass arguments by position, so no call sites change. The Javadoc above each method might mention the old parameter names, so it's worth a quick look. A test, if any, should check that the arguments bundle still carries each value under its existing key.